The group-send composer (the screen for creating a customer-service group-send message) cannot build its attachment list yet. Pictures and videos from the album or camera, local documents, files from the cloud disk, web links and mini-program cards all need to become entries in the attachment grid. The grid's add cell also needs to go away once no more attachments are allowed. Today the attachment adapter has no entry kinds, no listener name and no way to drop the add cell in the form the composer expects, so the pickers' results have nowhere to go. The composer has to compile and show what was picked.

AttachmentAdapter already has general item classes: LinkItem, built from an item index, a CustomerServiceCreateGroupSendMsgActivity_AppDataItem and a LinkMessageProto.LinkMessage, plus file-like bases such as MsgFileItem, LocalPathItem, LocalFileItem and RemoteFileItem. It has an OnAddClickListener and a hasAddItem flag that controls the trailing add cell. The group-send composer speaks in its own terms instead: a cloud file, a document, a media item and a file item (each with an upload type), a mini-program item, a web link given as url, title, description and image, and an add-click listener. It also needs a call to hide the add cell. None of these exist yet, so the pickers' results (gallery and camera items, the web-link form's answer, the cloud disk's IMsgItem) cannot be turned into grid entries.

I don't want a second adapter or new view holders. The cheaper route is thin subclasses over the existing bases that only fix the composer's constructor shapes. MediaItem passes its fields into LocalFileItem with type 22 and keeps uploadType (1 original, 2 compressed). FileItem passes path twice and a null first argument to RemoteFileItem. MiniAppItem reuses the LinkItem constructor with 78 as its first argument. CloudFileItem and DocumentItem just forward to their bases. AddClickListener simply extends OnAddClickListener, so existing listener code keeps working. hideAddButton clears hasAddItem and calls notifyDataSetChanged. That is coarse, but the add cell's position shifts the item count anyway.

The web-link constructor is the delicate part. It starts from a fresh app-data item with index 0 and fills in the title and image url. It then obtains the LinkMessage through appData.loadLinkMessage's callback and writes the url and description into that message as UTF-8 bytes, turning null strings into empty ones. This only works if loadLinkMessage answers synchronously. If it doesn't, linkMessage is still null when the fields are written, so I need to confirm how it behaves. I should also check which app-data field the grid cell reads for its subtitle, so that the page's description shows where the cell expects it. The cloud disk's picker currently answers only an error with code 1, so CloudFileItem will probably not be built in practice yet. The type still has to exist for the composer to compile.

The composer itself, plus the gallery, camera, cloud and web pickers, change alongside this. Their field names (coverPath, thumbPath, sourcePath, width, height) must line up with these constructors' argument order. A test should pin that a web link built with null url or description gets empty byte fields and a non-null message. It should check that hideAddButton reduces the item count by one. It should also check that MediaItem and FileItem keep the uploadType they were given.